The row handler that builds a WLAN user profile from a result row has confusing local names. The profile object is stored in a local named WlanUserProfile, the same as its class, so each setter call looks like a static call on the type. The object stream that reads the serialized profile map is called oinScenarioObj, which says nothing about profiles. These locals should get clear lower-camel names that match what they hold. Behaviour must stay exactly the same, so the handler is easier to read and review.

Today the handler checks that rs is not null, then creates a WlanUserProfile in a local spelled exactly like its class. It fills in the id, user id and user name by column label and reads the fourth column as a Blob. It wraps the blob's bytes in an ObjectInputStream called oinScenarioObj, casts the result of readObject to MultiHashMap, closes the stream and sets the map on the profile. The "scenario" name probably comes from copying another handler, and a local that shadows its type makes `WlanUserProfile.setUserId(...)` read like a static call. A reviewer has to stop and work out which is meant.

I am renaming the local to wlanUserProfile and the stream to profileIn. Everything else stays as it is: the column labels, the getBlob(4) position, the cast, the close call, and the catch blocks that log and rethrow as SQLException. The comments about a NULL blob and about a wrong serialized class still hold, so I leave them. I am not touching the stream handling, such as try-with-resources, because that would change behaviour on the exception paths. This work is only a rename, and it should match the similar renames in the other row handlers, where setting becomes sessionClient and radUserGroupDetails becomes sessionDetails or sessionsSummary.

Every use has to move to the new name, including the final return. Any leftover reference to the old local would either fail to compile or, worse, resolve to the class. A test does not need new behaviour to check. An existing or simple round-trip test is enough: serialize a MultiHashMap into the blob, map one row, and confirm that the id, user id, user name and profile map come back the same.